The Socket_Timeout monitor flags a timeout of zero as a violation. For sockets, zero means an infinite timeout, which is valid. Only negative timeouts should be reported, so that legitimate code setting an infinite timeout no longer produces false critical violation messages.

Today event_set in Socket_TimeoutMonitor logs a CRITICAL "Specification Socket_Timeout has been violated" message whenever the condition !(timeout > 0) holds. That means both zero and negative values get logged, and the comment states this explicitly. Zero is a legitimate value meaning "no timeout / wait forever", so the monitor raises false alarms. The fix is to relax the guard to !(timeout >= 0), so only negative values reach the logging path. I am keeping the existing negated form rather than rewriting the branch, so the logging block stays untouched.

The ServerSocket_TimeoutMonitor has the same flaw with inverted logic: it returns early only when timeout > 0. It needs the matching change to timeout >= 0, and both comments should state that zero means infinite. The specification source these monitors come from probably needs the same condition, and that still needs checking. Tests should pin the boundary: -1 (or -5) is logged, 0 and 1 are not.